Every Robolectric rules test (learn, exam, module and others) repeats the same setup and teardown. Each one builds a TrainingHost in @Before, fetches the application into its own field, and in @After resets the default locale to US and closes the host. This copy-pasted lifecycle drifts easily, and a test that forgets the locale reset leaks state into the next test. The fixture should manage its own lifecycle, and tests should get the application from it.

At present TrainingHost does its work in the constructor, whose comment says to call it from @Before. It resets the process-wide singletons (the NetworkMonitor instance and the DBHelper helper) by reflection, then sets up the server, service and controller. Teardown lives in close(), and each test class duplicates the same wiring. Each test class also keeps its own Context app from RuntimeEnvironment.getApplication() and calls Locale.setDefault(Locale.US) before close(). The locale reset and the application lookup are not tied to any one test, so they belong in the fixture. I'll make TrainingHost extend JUnit's ExternalResource. The constructor body moves into before(), which now also sets a public app field, and close() becomes after(), which first resets the locale and then tears down the controller and the rest as before. I'm not adding a separate JUnit rule wrapper because ExternalResource already gives the ordering around each test, and a plain field initializer is enough.

Moving the work out of the constructor matters. The rule instance is created when the test class is instantiated, which may happen before the Robolectric application is ready, so nothing may touch the application until before(). The test classes then declare a @Rule field for the host, replace their local app with host.app, and drop their @Before and @After methods. The now-unused imports probably need a look. Any test still calling new TrainingHost() or close() has to be converted. The existing tests should still pass, and a following test should see Locale.US again after an earlier one changed it.